In the photo viewer, when two gallery items load their images at the same time, both can end up showing the same picture, namely whichever finished loading last. Each item should always show its own image, however the loads overlap. Also, when the gallery holds only one photo, the right arrow still appears on the first item even though there is nothing to its right. It should appear only when another item actually follows. Both problems make the viewer look broken: the wrong cover appears, or the user is invited to scroll to nothing.

Each of the three item-loading paths in PhotoFragment (the remote loader, the one reading `resImg` from raw resources, and the one reading `mPhotoList.get(position).filename` through `ImageCache`) starts its own Thread. In the `run` method it does `bitmap = null` on a shared member, not on a local. It then assigns the decoded image to that member. In `finally` it posts a runnable to the UI thread that calls `viewHolder.image.setImageBitmap(bitmap)`. That runnable reads the member when it runs on the UI thread, not at the moment the loader finished.

So every loader writes into one slot. If item A's thread finishes, item B's thread finishes, and then A's UI runnable runs, A is handed B's bitmap. A thread can also reset the slot to null while another item's runnable is still queued. That is exactly "whichever loader ends last wins". Synchronizing on the field would not help, because the read happens later on another thread. The state has to belong to each loader, not be guarded.

The fix is to declare `Bitmap bitmap` as a local inside each `run`. The catch branches reassign it (the error icon from `android.R.drawable.ic_menu_close_clear_cancel`), so it is not effectively final and the anonymous UI runnable cannot capture it. At the top of `finally` I copy it into `final Bitmap loaded` and have the runnable use `loaded`. The `finally` still runs on the early `return` inside the catch blocks, so the error icon still reaches the view. In the path whose catch returns early to stop the spinner, `loaded` may be null. `setImageBitmap(null)` already happened there before, so nothing new breaks. After this, the member may have no readers left. I still need to check the rest of the class before deleting it. The same shared-field pattern probably exists in other loaders in the app, and those deserve the same treatment.

For the arrows, the first-item branch checks `mGallery.getSelectedItemPosition() == 0` and sets `arror_right` to VISIBLE unconditionally. With a single item, position 0 is also the last position. That branch wins before the `getCount() - 1` branch is ever reached. Reordering the conditions would not change behaviour for longer galleries. It is simpler to make the first branch show the right arrow only when `mGallery.getCount() > 1` and set it GONE otherwise. The resource and file paths both need this. I'll leave the remote path's arrow logic alone unless it has the same form.

Edge cases: an empty gallery never reaches these runnables through a selected item, so `getCount() > 1` covers both the single-item and the multi-item cases. The `getActivity() != null` guard around `runOnUiThread` stays as it is. A detached fragment still drops the update, and the new local changes nothing about that.

A test should fetch two item views from the gallery adapter back to back, so their loaders overlap. It should then wait until both image views hold bitmaps and assert that they are different instances, each with the dimensions of its own cover. Under the old code that assertion fails whenever one loader overwrites the other's result. A second check worth having is a one-photo album, where the right arrow must stay GONE while the item is selected.